Across the app, view visibility is set with bare integers: 8 for hidden-and-collapsed, 4 for hidden-but-keeping-space, 0 for shown. Some similar calls elsewhere pass a bare 0 as a preferences mode. A reader has to remember what each number means, and several places carry comments that only explain the number. The calls should read by intent, with no change in behaviour, so the ad-container and loading-view handling is easier to follow.

In ActivityBindingCallback, one branch shows the message text and then hides loadingView with setVisibility(8). The home and language branches pass 8 to adContainer when the ad-load flag is true and then reset AppState.adLoadFailed to false. A further branch passes 4 so the container keeps its space, and that branch leaves the flag alone. All of these are the framework's View.GONE and View.INVISIBLE values. I will swap in the named constants and add the android.view.View import, which this file lacks. The values are identical, so nothing changes at runtime. I keep the differing flag-reset behaviour between branches exactly as it is. This pass is about readability, not logic.

The same literals turn up in CallbackAdapter, ForwardingCallback, ActionClickListener, LayoutChangeListener, EnhanceClickListener, the remove-object actions, CompareTouchListener and SetupEventCollector. I will fix them all in one pass, adding a View import wherever one is missing. In SetupEventCollector, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. I am replacing literals with constants rather than writing a helper, because the helpers would hide the standard API for no gain. Comments that only decode the numbers can probably be trimmed later. There is no behaviour to test beyond a compile.